Every seat view that shows the speaking ripple (the eight seats, host and boss here, plus the guard-mode and audio-room seat views) loads the voice frame animation by calling the ripple view's general image setter directly. Nothing tells a reader or the animation view that this resource is meant to play as an animation, and any future change to how these animations are loaded would mean editing dozens of seat branches. I want one clearly named way to hand an animation resource to the animation image view, used by every seat, with no visible change in how the ripples look or play.

Today, when a seat starts speaking, each branch sets its voicing flag and, only if the cached AnimationDrawable field for that seat is still null, calls setImageResource(R.drawable.dr_al_au_voice) on the ripple view. It then caches whatever getAnimationDrawable() returns, makes the ripple visible and goes on to play it. The same pattern repeats for seat1Ripple through seat8Ripple, hostRipple and bossRipple here, for user1Wave through user4Wave and zhuChiWave in ShouHuModeView, and for the micuserNShengbo views in AudioAUserView.

The trouble is that setImageResource is the generic ImageView entry point. Inside AnimationImageView there is no way to tell "this is the voice animation" apart from any other image assignment. getAnimationDrawable() is documented as returning the shown animation, with a plain drawable wrapped as a one-frame animation, so at the moment the view simply has to infer the intent from whatever drawable it happens to hold. I want the intent stated at the call site and a single method on AnimationImageView that owns it.

I could override setImageResource in AnimationImageView instead, but that would catch every image assignment on these views, including any plain images set elsewhere, and would silently change behaviour for those callers. Writing a small helper inside each seat view would just copy the same problem three times over. A dedicated public method on AnimationImageView, setAnimationResId(int), is the narrowest option. For now its body only forwards to setImageResource, so what appears on screen stays the same, and any later work on loading or caching the animation happens in one place.

The edge cases all come from the lazy setup. The call only runs while the cached animation field is null, so behaviour on the second and later starts for a seat does not change. The existing comment notes that another path calls release() on the ripple views without nulling these fields, which means a reused view can keep an old drawable reference. This change does not touch that path, and it still needs a look on its own. Because the new method delegates straight to setImageResource, getAnimationDrawable() should keep returning the same kind of object it returns now, including the one-frame wrapping for a plain drawable. In AudioAUserView the null checks on the micuserNShengbo views stay outside the new call, so layouts without the frame view still fall back as before.

The work spans this view, ShouHuModeView and AudioAUserView, and AnimationImageView gains the method. Other places that set dr_al_au_voice on an AnimationImageView probably exist elsewhere in the project. I should search for them and switch them over too, so the new method really is the single entry point; otherwise the point of having it is half lost.

A test should pin down that calling the new method with dr_al_au_voice leaves the view with the same drawable that setImageResource would have set, and that getAnimationDrawable() afterwards returns a non-null animation with the frame count the resource defines. A view-level test should check that starting a seat's voice twice sets the resource only once, reuses the cached animation and leaves the ripple visible. For AudioAUserView, a layout without the frame view must not crash.